When the withdrawal or deposit payload is missing, the processing fallback builds placeholder data. It still uses the old card-processing field set: a note, a tracking URL, an around-the-clock flag, an allowed flag, and commissions split into "remitly" and "visa". The payment data model has been reworked around a generic provider, an instrument id, a preselect-card requirement and a CVV requirement, with commissions split into service and provider. The fallback defaults need to match that model so the project builds and missing payloads still yield sane empty values.

When `withdrawal` or `deposit` is null, `ProcessingDTO` builds a `Processing` whose branches each hold a hand-written `ProcessingData`. That data has a `DepositDefault` for `default` and a `WithdrawalDefault` for `premium`. These constructors use named arguments such as `note`, `track_url`, `around_the_clock` and `allowed`, plus a `WithdrawalCommission(remitly, visa)`. The domain types now take different parameters, so these calls no longer compile. The old names also tied the model to one vendor, which the rework is meant to remove.

I map each old field onto its new one and keep the same neutral value. Empty strings become `provider` and `instrumentId`. The false flag becomes `preselectCardRequired = false`. The true flag becomes `cvvIsRequired = true`, which keeps "required" as the conservative default when there is no data. `CardLimit` stays at 0f/0f, and every commission stays `Commission("", "0.0", "0.00", 0f)`, now placed under `service` and `provider`. I could move these duplicated literals into one shared empty-instance helper. I keep the edit local, though, so this change is only about the rename and the two fallback blocks stay easy to compare.

Other places probably need checking too. These include the `from()` mappers on the withdrawal and deposit DTOs, the DTO classes with their serialized field names, and any UI that reads `note` or `track_url`. A test should build `ProcessingDTO` with both sources null. It should check that each branch gets empty provider and instrument strings, `cvvIsRequired` true on the deposit default, zero limits, and zero service and provider commissions.